The trampling enchantment class uses a Mixin-only annotation on an ordinary helper method, which drags a Mixin dependency into a plain enchantment class. It also hardcodes the mod's namespace string when registering. Clean this up so the enchantment class has no Mixin coupling and its registry name follows the mod's single identifier.

EnchantmentTrampling is a normal Enchantment subclass, not a mixin, yet its private static helper whs$getKnockbackAngle carries Mixin's @Unique annotation and the class imports it. That annotation has no meaning outside a mixin target, so it only adds a compile-time dependency on the Mixin library. I'm dropping the annotation and its import. I'll leave the method name with its whs$ prefix alone, because renaming it would mean touching every caller. The helper stays private static with the same body, so the knockback angle math doesn't change.

The constructor calls setRegistryName with a literal "ixnoren". I'll switch it to Ixnoren.MODID so the namespace comes from one place. That probably needs a check that MODID really equals "ixnoren". If it doesn't, existing worlds would lose the enchantment's registry mapping. A quick test should confirm the registry name is still ixnoren:trampling and that the class compiles without Mixin on the classpath.